Opening a single notification does nothing to fetch it or mark it as read. The detail screen's view model has a detail channel and flow but nothing ever loads a notification into them, and it is wired to the general home repository rather than the notification repository. The detail screen should load the selected notification by id so the backend records it as read and the screen shows its content.

Today DetailNotificationViewModel takes a HomeRepository. Its constructor creates detailChannel and detailFlow and launches a NoOpSuspendContinuation in the view model's scope. Nothing ever sends into detailChannel, so the flow the screen observes never emits detail data. ListNotificationViewModel has the same HomeRepository dependency, and I am moving both to y9.NotificationRepository so notification calls go through one repository. I am also dropping the stray super() call that follows the null check in both constructors.

I am adding a public notificationRead(String notificationId) that launches a NotificationDetailLoader in the same scope, using the same CoroutineLauncher.launch shape the constructor already uses. The loader does the fetch by path (FetchResourceByPath), which the backend treats as a read, and pushes the result to detailChannel. I considered a separate "mark read" call, but one fetch gives both the content and the read state in a single request. The channel is created with the same d_2.a(0, null, 7) arguments as before. I still need to check what that means for emissions sent before the screen starts collecting. Callers that build these view models, probably the DI setup and the screen that opens a detail, must pass a NotificationRepository and call notificationRead with the selected id. A test should check that calling notificationRead emits the fetched notification on detailFlow and requests the correct id.